Several screens still use bare numbers to mean special things: -1 hides a dialog button, and a literal 1 is passed as a request code. A reader has to guess what these values stand for. Each should be replaced with a named value that states its meaning, without changing any behaviour.

In AuthAppActivity, the login-error dialog for CALL_TYPE_LOGIN puts -1 into "negativeId". DialogBase reads that as "hide the negative button". The SplashHandler runnable also calls startActivityForResult with a literal 1. DialogBase already treats -1 as VIEW_GONE, so I refer to DialogBase.VIEW_GONE here, the same way the other activities do. That keeps the meaning in one place, so it does not drift if the sentinel changes. For the request code, I use a REQUEST_CODE constant instead of the bare 1. It needs the value 1, or whatever matches the existing expectation, and it must be declared somewhere this class can see it, probably in BaseActivity or here. I still need to check where it lives.

The edge case is that the values must stay the same. VIEW_GONE has to remain -1, because DialogBase uses getInt, which returns 0 for a missing key, and 0 means "keep the layout label". A test should check that the login error dialog shows only the close button. It should also check that the request code passed to startActivityForResult is unchanged.